Creating a backup from the hadith list screen has two problems. The file writer opened on the chosen output is never closed, so the stream can stay open after the backup finishes or fails. Also, if launching the document picker throws, nothing happens and the user gets no feedback. The writer should always be released, and the user should see the same "Error occured while creating backup" toast whenever the backup cannot start.

In HadithListActivity, the result handler opens an OutputStream through the content resolver, wraps it in a BufferedWriter and writes the backup. The only handling is the IOException catch, which shows a toast. If the write throws, nothing closes the writer. I can't confirm from this method alone that it is closed on the success path either, so I'd rather guarantee it than rely on that. Separately, the code that builds the create-document intent and calls startActivityForResult with 1101 catches Exception and silently ignores it. I'll initialise bufferedWriter to null and close it in a finally block. The close sits inside its own try that ignores IOException, so a failing close doesn't hide the success dialog or the error toast the user has already been shown. I'm not switching to try-with-resources: the writer is declared outside the try, and MainActivity's backup handler gets the identical null-init-plus-finally change, so both screens stay consistent.

For the picker failure, I'll show the same "Error occured while creating backup" toast via runOnUiThread. This mirrors the other backup-failure paths and MainActivity. A test should trigger an IOException on write and check that the error toast appears and the stream ends up closed. Another test should make the picker launch fail and check for the toast.